When the boot endpoint for settings fails during phone linking, the logged network error always reports 599 as the status instead of the actual HTTP status. This hides the real failure cause in a registration-blocking error. The log should carry the true status code.

In LinkPhoneFragment, both error callbacks for the boot-endpoint settings request log a message through a call that takes error.getStatusCode() and 599 as its leading arguments. Those are probably a status range check, though that call still needs a look. The format string "%s %s, %s" then receives a hardcoded 599 as its first value, followed by error.getErrorCode() and error.getErrorMessage(). So every logged message claims status 599 no matter what the server returned. That looks like a copy of the range bound into the format arguments by mistake.

The fix is to pass error.getStatusCode() as the first format argument in both callbacks. The two blocks are identical, so I change both the same way. I leave the 599 bound argument alone, and the progressBar hiding and onResponseFail(error) call stay as they are. A test should feed an error with a known status, say 503, and check that the logged message contains that value rather than 599.